Scanning a QR code with no content on the service outlet screen skips the wrong-code warning and carries on as if a store id was read. Empty scans should be rejected with the same "请扫描正确的二维码" toast. Also, when loading the group id list fails, the layout should still refresh.

In onActivityResult for REQUEST_QRCODE, the code takes obj.originalValue as storeId. It checks Utils.isStoreId only when the value is non-empty. So an empty scan passes the guard, gets stored in mStoreId, and probably goes on to the store lookup with a blank id. I want one guard, StringUtil.isEmpty(storeId) || !Utils.isStoreId(storeId), that shows the same toast and returns before mStoreId is set. I keep the existing message rather than adding a separate one for empty scans, because to the user both cases mean the code is wrong. Whether isStoreId alone would already reject an empty string still needs a look, so the explicit empty check stays.

Separately, in the callback that loads the group id list, the catch block only logs. refreshLayout() runs in the try branch but not on an exception, which can leave the screen unrefreshed. I add refreshLayout() after the log. Tests should cover four cases. An empty scan value shows the toast, sends no request, and leaves mStoreId unchanged. A non-store-id value behaves the same. A valid id still proceeds. A parsing exception in that callback should still lead to refreshLayout being called.